On the rank list, tapping a story that came from a second or later page can start the wrong audio. A tap made right after a page loads can also find no playable entry for that row. And if loading more fails, that page is skipped for good. Every row should play its own story, even straight after loading, and a failed page should load on the next try.

When a page arrives, the fragment adds the rows to mAdapter and builds Story entries for storyList. It does this on a new background Thread, and each story gets setId(i), the index within that page. So page two restarts its ids at 0 and clashes with page one, and the id no longer matches the row's place in storyList. The thread also appends to a list the UI thread reads, so a quick tap can arrive before the entries exist. showErrorInfo does nothing, but currentIndex was probably already advanced for the load-more, so that page is never asked for again.

My plan is to build the entries on the UI thread via _mActivity.runOnUiThread and use storyList.size() as the id, so each id is the row's overall index. The loop is cheap, so I see no need for a synchronized list or a lock. In showErrorInfo I decrement currentIndex only when it is above 1, so a failed first load is left alone. I would also check whether a refresh clears storyList, because the ids depend on that. ResultItemFragment has the same problem and needs the same fix. A test should load two pages, tap a row on page two and confirm the right story id plays, then fail a load-more and confirm the retry asks for the same page.